The SDK's login, register, find-account and change-password screens are full of bare numbers. Every toast passes 2500 as its duration. Password checks call LoginCheckVild.checkValid with 9, the username check uses 41, and log calls use 22. Real-name verification types are set to 26, 27 or 28, and the login screen passes 24 as the verification origin. Nobody reading these calls can tell what the numbers mean, and changing one such as the toast duration means hunting down every copy. I want these values to have names and to be defined in one shared place, with behaviour left exactly as it is.

In ChangePassFragment the old password is compared against the decrypted stored password. The new one is then checked with LoginCheckVild.checkValid(newpwd, 9). The response handler and onHttpError each show a toast with a hard-coded 2500. The same literals appear in FindAccountFrame, LoginFragment and RegisterFragment. There, 9 is the password rule, 41 the username rule, 22 the LogUtils level, and 24–28 are real-name verification types or origins carried in a Bundle. The meaning of each number lives only in the caller's head and in whatever LoginCheckVild, LogUtils and the verification screen do with it.

I'll add a StatusCode class in com.belrotec.sdk.tools and give each value a named constant. TOAST_SHOW_TIME replaces 2500, CHECK_PASSWORD replaces 9 and CHECK_YYB_NAME replaces 41. LOG_LEVEL_COMMON replaces 22. CER_TYPE_LOGIN_NO, CER_TYPE_LOGIN_FORCE and CER_TYPE_LOGIN_COMMON replace 26, 27 and 28, and CER_FROM_LOGIN_TOBIND replaces 24. Each fragment then imports StatusCode and uses the names.

I could have given each fragment its own private constants. That would keep the values duplicated across four classes, though, and the receiving side would still use raw numbers. One shared class lets the producer and consumer of these codes agree on the same names. These should be compile-time int constants (static final), so switch cases elsewhere can use them.

The main risk is a typo that maps a name to the wrong number. Passing 27 where 28 was meant would silently change whether verification is forced. Each constant must keep its old value exactly. The code that reads these codes probably still compares against literals: LoginCheckVild's rule switch, LogUtils, and whatever reads cer_type/cer_from from the Bundle. Those need a look and should move to the same constants. A small test should assert each StatusCode value equals its former literal, and that checkValid gives the same result under CHECK_PASSWORD as it did under 9 for sample inputs.